When the bind-phone dialog is dismissed, the code that opened it is never told. Callers need to know whether a phone number is now bound to the account, so they can carry on or treat the step as abandoned. Until then, flows waiting on the dialog stall.

Right now BindingPhoneDialog.onDismiss only calls super.onDismiss. The dialog already holds a dismissListener of type OnBindingPhoneDismissListener, but it is never invoked on dismissal, so whoever opened the dialog has no signal. I want onDismiss to tell it the outcome. The account info in BnSdkData is the source of truth, so I check that getAccountInfo() is non-null and its tel_num is non-empty. If so, I call finish(); otherwise I call close(). I check state at dismiss time rather than hooking the binding success path because the dialog can also be closed by back press, outside taps or a close button, and all of these end in onDismiss.

The listener may be unset, so I guard against null. Account info may also be null, and that case counts as not bound. I also import BaseFragment, though nothing in the file uses it. Tests should cover three cases: a bound tel_num fires finish exactly once, empty or null account info fires close, and a null listener does not crash.